The date-time helper gives wrong results. Its standard time format uses a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 both print as "01:05", and midnight prints as "12". Also, setting the year, month, day, hour, minute or second on an instance changes what its getters return but not the calendar it holds. Both should reflect the values actually set, on a 24-hour clock.

FORMAT_TIME is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no am/pm marker, so afternoon times cannot be told from morning ones and midnight becomes 12. HH gives 0–23, which is what a stored timestamp needs. The setters setYear through setSeconds only assign iYear, iMonth and the other int fields. The instance also holds a calendar field, and any code that formats or computes from that calendar probably still sees the old date. I keep the int fields so the getters behave as before, and I also push each value into calendar: Calendar.YEAR, Calendar.MONTH (already 0–11, as the comment says), Calendar.DATE, Calendar.HOUR_OF_DAY to match the 24-hour convention, Calendar.MINUTE and Calendar.SECOND. Dropping the ints and reading back from calendar would be a larger change to the getters.

One edge case: Calendar is lenient by default. Setting day 31 in a 30-day month, or setting the day before the month, can roll the date over, while iDay stays at the raw value. The two can then drift apart, and callers that rely on a setter order may need a look. Tests should check that 13:05:09 formats as "13:05:09" and midnight as "00". They should also check that after setting every field, the calendar-based output matches the values set.